On the basic profile screen, tapping the avatar option leaves the picker dialog hidden rather than dismissed, so it can linger and leak with the fragment. Picking a gallery image also leaves the media cursor open if reading the path throws. Both should be cleaned up reliably.

In the avatar click listener, `alert.hide()` only makes the dialog invisible. The dialog stays attached to the window, so leaving the fragment can probably produce a leaked-window warning, and a later `show()` could bring back a stale dialog. Since the listener then starts its own flow (progress, `imageTaken = 1`), the dialog is finished with, and `dismiss()` is the right call.

In the gallery result branch, the cursor from `query` is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, for example because the column index is -1 or the cursor is empty, `close()` is skipped. I'll declare `picturePath` before a try/finally that always closes the cursor, and leave the crop intent after it. A null cursor from `query` is still not handled, and a null path would still reach `new File`. Those need a separate look. A test should check that the cursor gets closed even when reading the column fails.